The ads test asserts that the Mobile Ads SDK has finished initializing by reading `a1.F0_2.e().d`. Nobody can tell from that what is being checked. The app code is moving to readable names for the ads singleton, so this test should state its check in those terms too.

Today `launchConsentsThenShowsTheBannerInAdContainer` launches `MainActivity`. It then asserts `a1.F0_2.e().d` before checking the banner placement. Reading the startup task, `d` is the flag that is set once initialization has completed, as distinct from `c`, the in-progress flag. So the test really means "the SDK is initialized". The activity and the init task now refer to the same singleton as `MobileAdsCore.getInstance()`, with fields such as `initialized`, `initializing` and `lock`. If the test keeps the old names, it points at a type the rest of the code no longer uses, and it will probably stop compiling once `F0_2` is gone.

I will import `MobileAdsCore` and assert `MobileAdsCore.getInstance().initialized`. Checking `initializing` would be the wrong flag, because it says nothing about completion. The rest of the test is unchanged. It still pins down that the ad view is parented in `adContainer`, that the container has exactly one child, and that `adsEnabled` is set.